The order-detail view contract has a method whose name misspells "Relative" as "Releave". It is the method that repositions the order action button when an order is shipping. The typo makes the method hard to find and confusing to read. It should be renamed to the correct spelling everywhere it is declared, implemented and called, with no change in behaviour.

Right now OrderDetailViewModel calls getView().updateOrderHandlerReleaveLayoutParam() in three places. Each call happens when a status equals OrderStep.ORDER_SHIPPING.code. The status comes from mReservation in the first case, from mRealPointProduct in the second and from mCodePointProduct in the third. The OrderDetailView interface declares the method. PayOrderDetailFragment implements it by building RelativeLayout.LayoutParams 180dp wide with CENTER_IN_PARENT. "Releave" is simply a misspelling of "Relative", which the method body itself uses.

This is a pure rename, so the interface declaration, the fragment's @Override and all three call sites must change together, or compilation breaks. Other implementers of OrderDetailView probably exist, and any other callers may too, so I still need to search the project for the old name. The @Override annotation will flag any implementer I miss. I am leaving the surrounding logic untouched, including the ORDER_NEW branch and the refreshOrderDetailAmount calls. No behavioural test is needed. A clean build, plus a quick check that a shipping order still centres the button, is enough.